The MIDlet class `S` refers to the screen class and its members through opaque names (`d`, `a_4`, `a_24`, `a()`, `a_26`). That makes the startup, pause and teardown logic hard to read and maintain. The wanted outcome is descriptive names for the screen class, the display, the pause flag, the cleanup routine and the game thread. Behaviour must stay the same.

Right now `S` keeps the `Display` in `a_4` and the screen instance in `screen`, typed as `d`. The app lifecycle methods toggle `d.a_24` (set false in `startApp`, true in `pauseApp`), call `d.a()` during `destroyApp`, and start `d.a_26` after constructing the screen. From those uses, `a_24` is probably the paused flag, `a()` is probably a static release routine, and `a_26` is probably the game thread. A sibling `S` in another build does the same thing with class `f` and is being renamed the same way. I'm converging both on `GameScreen`, `paused`, `release()` and `gameThread`, and calling the display `display`, which the sibling already uses.

This is a pure rename. The null checks in `destroyApp`, the nulling of fields, and the try/catch that leaves `screen` null and skips the thread start on failure all stay as they are. The screen class itself has to be renamed along with its fields and method, and any other references to those members still need a look. I don't see much to test beyond the build compiling and pause/resume still toggling the flag.